The chat opened after a successful login from the agent evaluation screen shows the wrong name for the agent. It should show the agent's own name. Separately, collecting the selected evaluation tags can carry over a value from an earlier collection. Each collection should start fresh, so a submission never sends stale tags.

In onLoginSuccess, when the login came from this screen (getClass().getName() matches currentName), I build an IMUserRecord from mAgentEvalBean. Apart from a null and two empty strings, every field comes from the bean except the name, which uses the field userName. That is probably the logged-in user's name, not the agent's, so the chat opens under the wrong label. The bean already provides getWorkName(), so I pass that and keep every other argument the same. I should check that getWorkName can be null or empty and how P2PMessageActivity handles that case.

getTagsValue builds a new StringBuilder each call, but the field tags is not reset at the start. If a call finds no tags to select, or returns early, tags keeps whatever an earlier call set. I reset tags to null first. I still need to check that callers treat null as "no tags" and do not fail on it. A test should cover both cases: pick tags and then clear them, or switch category, and confirm tags is null. Also confirm the record's name equals the bean's work name.